The CID font subset writer keeps its three main intermediate tables in fields whose names do not match what they hold. The field called `charStrings` holds the font dictionaries, `glyphMap` is the per-glyph dictionary selector, and `cmapData` is the glyph outline INDEX. Anyone tracing the offsets written for the top-dict operators has to work out the real meaning each time, and it is easy to mix them up. The fields and the comments that refer to them should use names that match their CFF roles. The written output must stay exactly as it is now.

The constructor builds four things in a fixed order. `encodingTable` comes from `buildRanges`. `cmapData` comes from `buildIndex` over `cmapSource`. `glyphMap` comes from `buildRuns`. `charStrings` comes from `buildSubsetGlyphs`. Later, the top-dict writer emits offsets for operators 0x11, 3108 and 3109, and those offsets are computed from the lengths of these tables. In CFF, 0x11 is the CharStrings offset, 12 36 is FDArray and 12 37 is FDSelect. The 0x11 case points at the start of `cmapData`. The 3108 case points at the INDEX that `writeOffsets` produces from `charStrings`. The 3109 case points at `glyphMap`. So the names are effectively swapped: `cmapData` is the subset CharStrings, `glyphMap` is the subset FDSelect, and the field `charStrings` is the subset FDArray. `computeOffsets` and `writeOffsets` confirm this. They walk `charStrings` entry by entry looking for operator 0x12 (Private) and widen each one into size and offset operands. That is dictionary handling, not glyph outlines.

I will rename the fields by role. `cmapData` becomes `subsetCharStrings`, `glyphMap` becomes `subsetFdSelect`, and `charStrings` becomes `subsetFdArray`. I could keep the old names and add explanatory comments at each use, but the 0x11, 3108 and 3109 cases and the `startCharStrings` sum would still read wrongly at a glance. It is better to make the identifiers carry the meaning. The "subset" prefix separates these fields from the full-source inputs passed to the constructor.

Every reference has to move in step. That covers the constructor assignments, the three offset cases in the top-dict writer, the loops in `computeOffsets` and `writeOffsets`, the `offsets` array sizing, the `startCharStrings` sum and the `writeTo` calls near the end. The comments that name these fields also need updating: the ordering note in the constructor, the 0x11, 3108 and 3109 explanations, and the Javadoc of `computeOffsets`. The write order of encodingTable, then FDSelect, then CharStrings, then the FDArray INDEX stays as it is, so every offset expression keeps the same arithmetic with new names.

There is one trap in `buildSubsetGlyphs`. Its parameters are still called `glyphMap` and `charStrings`, and the parameter `charStrings` holds the full source dictionaries. Until now its Javadoc said that this parameter "is not the field". After the rename there is no field called `charStrings` anymore, so that sentence would point at nothing. I will rewrite it to say the parameter is not `subsetFdArray`. I am leaving the parameter names alone in this pass to keep the change mechanical. Inside that method the parameters shadow nothing now, so the body does not change. I still need to check that the method never reaches for a field through `this.` under one of the old names.

Since the three fields are probably private to this class, I expect no callers elsewhere to break. The compiler will catch any reference I miss, because the old identifiers will simply stop resolving. A stale comment will not be caught that way, so I will search the file for the old names afterwards.

The change must not alter behaviour. A test should pin the writer's full byte output for a representative CID-keyed font before and after the rename. That means more than one FD, at least one FDArray entry containing a 0x12 operator, and enough data that `offSize` exceeds 1. It should also check that the 0x11, 12 36 and 12 37 operands in the top dict point at the CharStrings INDEX, the FDArray INDEX and the FDSelect data respectively. That check locks in the meaning the new names claim.